The generated toString() methods in the navigation directions and args classes, such as ShowQuestionsByCategoryAction, each build their text with their own inline StringBuilder chain. We want them to go through the same shared builder helpers used elsewhere, so this boilerplate is consistent and uniform across the codebase.

Today ShowQuestionsByCategoryAction.toString() creates a StringBuilder with the "ActionShowQuestionsByCategory(helpCenterQuestion=" prefix and appends the question, then ", categoryName=". It finishes by appending categoryName and ')' and calling toString(). Sibling classes like ShowAnswerDetailsAction2 and ShowAnswerDetailsActionCopy repeat the same shape. I will switch the opening to androidx.activity.e_2.a, which just returns new StringBuilder(start). The tail becomes ToStringHelper.appendAndClose from the util package, which appends the value and the close character and returns the string.

I am not changing the middle appends. Only the opening and the closing step go through the helpers, the same pattern as the sibling classes. The output must stay byte-for-byte identical. categoryName is passed as Object, so a null still prints "null", exactly as StringBuilder.append does now. That needs the util.ToStringHelper import. A test should check that toString() gives exactly "ActionShowQuestionsByCategory(helpCenterQuestion=…, categoryName=…)", and also the output when the name is null.